After a logout, MainActivity reloads the WebView but immediately calls the SDK login again, while the page is still unfinished and initialization is still marked done. This produces a premature or duplicate login. The login should wait until the reloaded page finishes. The logout test should prove this.

Today onLogout calls init(), reloads mView, clears the online user and login flag on the helper, and then calls SFOnlineHelper.login(this, "Login") directly. The inited and pageFinished state survives from the previous session, so nothing ties the new login to the reloaded page. The activity's own login() entry point is probably meant to gate on those flags. I want to reset inited and pageFinished at the start of onLogout and route the final call through login(). A second direct SDK call would skip the page-finished gating. Whether login() defers correctly once both flags are false still needs a look.

After checking the logout and the single reload, the test currently only waits until helper.isLogin() and server.checks.size() == 3, so it cannot tell an early login from a proper one. It should idle the main looper after onLogout. It should then assert that the user is logged out, that the view reloaded once, and that the SDK log still holds exactly one "login" entry. Only after the page finishes and login is awaited should the count reach two and an online user exist.